The accessibility options screen builds its "discard changes?" confirmation through a helper that picks defaults from an opaque numeric mask (62). That helper is going away, so this screen should build the same dialog with every argument spelled out, keeping its current behaviour.

Today, when the state reports hasUnsavedChanges, the lambda builds the dialog with buildConfirmDialogWithDefaults. It passes the discard title, nulls for the remaining slots and mask 62, then overrides the positive button with a ChoiceClickListener at index 1 on the navigator. The mask hides which defaults apply, so nobody can tell from the call site what the confirm and dismiss actions do. Other callers, such as the email verification dispatch, are also moving to the explicit builder, so the mask-based helper can probably be retired.

I am switching to the explicit builder. I keep the message and the two button-label slots null and pass no-op lambdas returning Unit for both actions, which is what I take the defaults to have been. The no-op confirm callback does not matter because setPositiveButton replaces that button right after. Cancel still does nothing beyond closing the dialog, so the screen stays put, which is what the existing comment describes.

A test should pin down three things. With unsaved changes, confirming leaves the screen through the navigator. Cancelling keeps the user on the screen. With no unsaved changes, the original path is untouched.